The small dispatcher class `b`, which implements Function1 for the plugin channel, stores its switch tag, its Deferred and its PeldaLioPluginChannel in fields named `a`, `b` and `c`. These names say nothing about what they hold, and `b` is also the class's own name. I want descriptive field and constructor-parameter names so readers can follow the dispatch without tracing the constructor. Behaviour must not change.

Right now the constructor stores an int tag in `a`, the Deferred in `b` and the channel in `c`. `invoke` then copies all three into locals called `i`, `peldaLioPluginChannel` and `deferred` before casting the argument to Throwable and switching on `i`. Every case passes `deferred`, `peldaLioPluginChannel` and `th` to one static method on PeldaLioPluginChannel. My plan is to rename the fields to `tag`, `deferred` and `peldaLioPluginChannel`, and the constructor parameter to `tag`. Then I can drop the local copies and read the fields directly. The locals exist only for the short names. Keeping them beside descriptive fields would leave two names for each value, so I remove them. The fields are final, so reading them directly changes nothing.

The constructor's argument order stays the same, and so do the cast, the null handling and the tag-to-target mapping, including the fall-through to q for out-of-range tags. Callers that pass positional arguments need no edits. Any code that reads `.a`, `.b` or `.c` on this class still needs a look. I give the sibling ActivityResultCallback class `a` the same treatment for consistency. A test should check that each tag 0 through 21 still reaches its target and that other tags reach q.